AppBarScreenBinding finds its app bar through an unclear helper, `a_2.a` from `x0`. Other bindings use other helpers for the same child-view lookup. This binding should use the standard AndroidX view-binding lookup, so every binding in the project resolves child views the same recognisable way.

Today, AppBarScreenBinding.bind casts the root view to a LinearLayout for `content`. It then looks up the AppBarLayout by id 2131296345 through `a_2.a(view, id)`, imported from `x0.a_2`. If the lookup returns non-null, it builds the binding. The helper's name says nothing about what it does, and it is unclear what it does beyond the lookup. Sibling bindings such as MapScreenBinding use the same `a_2` helper. TabPagerBinding and the refresh-list bindings use `views.ViewFinder` methods instead. All of them are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I'll swap the import and the single call and leave the null check and constructor call untouched. I won't write a local wrapper or keep `a_2`, because that only moves the odd helper around. The project probably needs the viewbinding dependency available, and I still need to check whether anything else imports `x0.a_2` before deleting it. A test should inflate the layout and assert that `appBar` resolves for id 2131296345 and that `content` is the root view. It should also check what happens when that id is missing.